When a designer edits their nickname on the edit screen and taps save, the screen closes as though the save worked, but the server never gets the new name. It keeps the old one. The new nickname should be sent so the designer's stored account name actually changes.

Right now doUpdateAccountNameOfDesigner builds a params map with only app_version and user_id and passes it to RequestUtil.updateDesigner. So the request says who the user is but carries no new value. The designer path succeeds on the server and the activity finishes, yet nothing has been updated. The text the user typed is already in editMSG, so the fix is to put editMSG into the map under account_name, the field the designer record uses. I could reuse doUpdateByGeneral or add a separate request, but updateDesigner is already the right endpoint and only lacks the field. I'll also update the method's doc comment to say it sends the nickname.

I still need to check that editMSG holds the validated, current input at the moment this method runs. The existing test where an invalid nickname is not sent should keep passing. A new test should log in as a designer, open the screen in nickname mode with the submit flag on, type a new name, and tap tv_right. It should then assert that the stored designer's account_name equals the typed value and that the activity has closed.